The back callback handed to the "email us" screen and the password or recovery-code screen is named HomeCallback. The name suggests it goes home, but according to its doc comment it runs the pending action held in state, if any, and then navigates. Rename it so readers of the navigation graph can tell what pressing back on these screens does. Behaviour should not change.

In NavGraphContent there are two screens that each get a back callback built from the same class. VpnScreens.EmailUsScreen gets index 0, and od.c_2.d for the code-entry screen gets index 1. Each call passes a ue.w_2 pendingRef shared with the submit lambda (AuthActionLambda or PasswordSubmitAction) plus the nav controller. Per its doc comment, the callback runs whatever pending action sits in that state and then navigates. So the name HomeCallback is misleading: it really cancels an in-flight request and goes back.

I'll rename the class to CancelRequestAndBack and update both construction sites here. The constructor signature (state, navController, index) and the index values stay as they are, so behaviour does not change. This fits the wider naming pass in the package, which also renames PanelHost, ServerDetailsBinder, and KeyboardSubmitAction's onChange field. Other references to the old name probably exist and still need a search. The build itself is the main check. A test could pin down that back on either screen runs the pending action before navigating.